The chat screen's send and push-token logic is supposed to live in small helper classes next to the fragment, but those helpers cannot reach the fragment state they need. The date headers, binding, reply-clearing, posting, nav args and home view model are all private, so the helpers reach for accessors the fragment does not provide. Meanwhile the fragment still handles the FCM token and the adapter listener inline. I want the fragment to hand this work to the helpers, so the token and send behaviour sit in one testable place. The screen should behave the same for users.

When the FCM token is missing, ChatFragment fetches it. On success it stores the value in homeViewModel.fcmToken and calls PubnubHelper.addPushChannels with homeViewModel.channelList, all inside a lambda. The ChatAdapter is built with an anonymous ChatAdapterListener whose two callbacks do nothing. The helper classes in the same package that are meant to own this logic are written against ChatFragment.getDateHeaders(fragment), hideReplyLayout, addSentMessage and getChatViewModel. Those look like static accessors that the Kotlin fragment never exposes. The real members, navArgs, homeViewModel, dateHeaders, binding, clearReplyState and postMessage, are private, so the helpers have nothing to call.

I could add companion accessor functions to match those call sites. That would put a second, indirect API beside the real members, with no gain. Instead I'll widen only the members the helpers touch to internal. That keeps them module-scoped and avoids public. Then I'll rewrite the helpers to use the members directly: fragment.dateHeaders, fragment.clearReplyState(), fragment.postMessage and fragment.homeViewModel. chatViewModel stays private because the helper code I'm touching no longer needs it.

With the helpers usable, the fragment can delegate. The token success path becomes it?.let(...) with the token handler, which is a (String) -> Unit. A null token is still skipped exactly as before. The handler probably routes invoke to onTokenReceived; I still need to confirm that. It keeps the old two effects, setting fcmToken and adding push channels. It also writes DataStore.GCM_TOKEN and calls eventLogger.updateUninstallToken, so dataStore and eventLogger must be reachable on the fragment. They probably come from BaseChatFragment, and I need to check. The anonymous adapter listener turns into a small stateless no-op class with the same two empty callbacks.

Tests should cover four things. A non-null token sets homeViewModel.fcmToken and adds push channels for the current channel list with that token. A null token does nothing. The no-op listener ignores both callbacks. A successful send adds a date header only once per calendar date, does not add a message already in the list, clears the reply layout when it is visible, and scrolls to the last item.